The pet request list screen misbehaves in three ways. A missing pet list in the response leaves the screen blank instead of showing the "no mating request" message. A server failure while online shows no alert. A rejected request can reappear later. Each case should be handled sensibly.

In the response handler, the empty-state view only appears when `pets != null && pets.size() == 0`. When the payload carries no list at all, `pets` is null, so `txtNoMatingRequest` never becomes visible and `rcPetRequestList` is not hidden. I want null to count as empty, which means changing the condition to `pets == null || pets.size() == 0`. In the failure callback, only the no-internet branch shows anything. Any other error passes silently. I'll add an else branch that shows the `server_unreachable` alert. It has to skip calls that were canceled on purpose, probably when the screen is closed, otherwise leaving the screen would pop a spurious dialog.

The adapter's reject `onSuccess` removes the item from `mItems` but not from `mPetList`. If `mPetList` backs filtering or rebuilding, the rejected pet would come back. `remove(int)` returns the removed element, so I can pass that result straight to `mPetList.remove`. One thing to check: `notifyItemRemoved` reads `vh.getAdapterPosition()` after the removal. A test should cover a null pets list showing the empty view, a non-network failure showing the alert, and a rejected item staying gone.